The test classes for the app's screens each carry their own helpers for signing in as the DEMO user and opening a menu screen with a title. Top-up/renewal, billing and the other tests borrow them from the customer search test, and the copies have drifted apart. The sign-in and screen-opening setup should live in one shared place, so every test starts from the same session and no test depends on another test class.

Right now the top-up/renewal test calls CustomerSearchTest.signIn() and CustomerSearchTest.open() in setUp, in find(), and again when it opens the Customer Search screen to check the booked advance renewal. TicketCreateTest has its own signIn and open, and several IO and map tests borrow ViewIOTest.signIn(). The copies differ. TicketCreateTest's signIn also sets an emp code ("E1001") and a level ("1"), and its open builds a bare Intent with only the title extra. CustomerSearchTest's open targets the screen class on the application. So which session a test gets depends on whose helper it happened to import.

I'll move both helpers into StandIn, which every one of these tests already uses for start() and until(). The shared signIn should set the superset of fields, including emp code and level. That is probably harmless for screens that never read them, but ViewIOTest's version still needs a look before I drop it. The shared open should use the explicit screen Intent with the "title" extra. Then every caller switches over, including the static imports in the billing, MAC/SMS and shifting tests, and the old copies go. No new test is needed. The existing flows, such as the future renewal showing up in Customer Search, should still pass unchanged.